The stock performance preview card has two problems. First, a publish date of exactly 10 characters, such as "2020-01-20", is shown as "--" even though it is a complete date. Only dates with extra time text get trimmed and shown. Second, each time the card is bound with data that has a PDF, tapping the title can fire the click tracking and PDF opening more than once, because earlier click handlers stay alive. The card should show any date of at least 10 characters as its first 10. A title tap should act exactly once, whatever the number of rebinds.

Right now the announcement date check falls back to "--" when annDate is empty or its length is <= 10. So a plain "YYYY-MM-DD" string of exactly ten characters is treated as invalid. Only longer strings reach substring(0, 10). The existing comment even states this, but it is the wrong behaviour, since exactly ten characters is the date we want. I'll change the bound to < 10 and update the comment so it says shorter strings fall back. substring(0, 10) is then safe for length 10 and above. Null and empty still hit TextUtils.isEmpty first.

In setView, when info.isHasPdf() is true, the code calls RxView.clicks(mTvTitle) with a 500 ms throttleFirst and tracking in doOnNext. The returned subscription is dropped. The comment admits that every setView adds another subscription. In a recycled list, or on refresh, this piles up, so one tap fires tracking (module id 14) and the PDF launch several times. The throttle only applies per stream, so it doesn't help across streams. I'll keep the Disposable in a field, mPdfClickDisposable. At the start of that block, before the hasPdf branch, I'll dispose it and set it to null. Only then do I subscribe again when a PDF exists. Disposing before the branch matters: a rebind to data without a PDF must also drop the old handler, not just clear the drawable. I considered using setOnClickListener directly instead, but that would lose the throttle and the existing Rx chain, so keeping the handle is the smaller fix. This needs an io.reactivex.disposables.Disposable import. It would probably also be good to dispose on detach, but that's a separate question.

Tests should check that "2020-01-20" shows as-is and that "2020-01-20 08:00:00" is trimmed. A nine-character string and an empty or null date should show "--". Binding twice with a PDF and then tapping once should give one tracking call. Binding with a PDF and then without one should make taps do nothing.